Toast calls across the board-change screens, including the modify-error path in ShowModifyErrorRunnable, pass a bare 0 as the duration. Readers have to remember what that number means, and the same applies to bare visibility numbers elsewhere. I'd like every such call to name the Android constant it means. The messages, their order and the behaviour must stay exactly as they are, so the code becomes readable without risk.

Right now ShowModifyErrorRunnable picks one of three failure messages. It checks isPictureModify != 0 first, then modifyType == 2, and falls back to a third message otherwise. Each branch calls Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only readability: a bare 0 next to the isPictureModify != 0 check is easy to misread as a flag rather than a duration.

I'll swap each literal for Toast.LENGTH_SHORT and leave the branch conditions and message strings untouched. The other choice would be to switch to LENGTH_LONG for error messages, but that changes behaviour and doesn't belong in a cleanup. The same literal appears in sibling observers and runnables such as FramePromptObserver, VideoTaskObserver, UploadCommitObserver and ChatStreamTask, so I'm changing them together. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE and add the View import where it's missing. The compiled values are identical, so there's little for a test to pin beyond confirming that each branch still shows its own message with a short duration.